Many of our screens still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(RelativeLayout)`. The IDE and lint now flag these as redundant, and that noise hides warnings that matter. The update-list fragment has the same clutter in other places: it fetches the same adapter item twice in one click handler, and it writes out the fully qualified name of the package-state helper every time it uses it. Please clean this up across the affected views and fragments. The code should read cleanly and compile without these warnings, and nothing should change for users.

In `setupViews`, this fragment casts each lookup it stores into a field: `openauto`, `close`, `autoupdate`, `mLoadingView`, `mUpdateAllButton` and `mUpdateAllBtnRoot`. Those casts date from when `findViewById` returned a plain `View`. On current SDKs the method is generic and infers its return type from the assignment target, so every one of these casts only repeats the field's declared type. The IDE marks each one as redundant. The same pattern appears in the detail fragment, the dialog activity, both list adapters' view holders and the base item view, so I'm doing the whole sweep together rather than one file at a time.

I'm dropping the casts rather than suppressing the inspection or moving to view binding. Suppressing hides the warning without removing the noise. View binding is a much larger change to layouts and lifecycles, and none of these screens need it. Removing the casts keeps each line's meaning exactly the same. Because of erasure, the compiler still inserts a checkcast at each assignment, so a wrong layout id still fails with a ClassCastException at the same place it does today.

Inference only works where there is a target type. Every line I'm touching here assigns directly to a typed field or local, so that holds. If a lookup result is used inline, for example chained into a method call, the cast has to stay or it won't compile. I'll check each site in the other files with that in mind. This also depends on the module compiling against an SDK where `findViewById` is generic, which is probably already true given how widely the redundant-cast warnings appear. I'll confirm the compile SDK setting anyway.

In the item click listener, the code already has `object` from `av.getAdapter().getItem(position)` and checks `instanceof App`. It then calls `getItem(position)` a second time just to cast the result. Casting `object` directly is equivalent. It also makes it obvious that the value being cast is the one that passed the check, and it avoids a second adapter call.

`com.cydedex.android.provider.PackageInfos.getPackageState` is written out in full in four places: the state scan over `mData`, the per-item runnable, and the two later loops in the update-all flow. Shortening these to `PackageInfos` requires an import of that class in this file, and I need to make sure no other `PackageInfos` type is already imported or visible here. If one were, the short name would resolve to the wrong class, or the import would conflict. The calls themselves keep the same receiver and the same arguments, `MarketApplication.getInstance()` or `getActivity()`, plus `app.mPackageName`. The state comparisons that follow, `INSTALL_DOWNLOADING`, `INSTALL_DOWNLOADING_PAUSED` and the rest, are untouched.

None of this should change behaviour, so a successful build is the main gate. Beyond that, a test or manual check should confirm three things. First, tapping an `App` row still opens the detail screen with the same id, name, version, URL, date and size. Second, tapping an `UpdateIgnore` row still takes its own branch. Third, the update-all flow still skips apps whose package state shows a download or install already in progress. Checking the inflated layouts on the update list, including the auto-update banner, the loading view and the update-all button root, would catch any id that was silently pointing at the wrong widget type.